In the drawer setup, the home-button code keeps the app configuration in a local named just `s`. The name is used in several places, including inside the click listener that builds the home intent, and it makes the code hard to read. It should get a descriptive name, and behaviour must not change.

The drawer setup casts `PressReaderApp.App.getConfig()` to `SeConfig` and stores it in a final local called `s`. It then reads `homeButtonEnabled` and `homeButtonTitle` from it, and inside the anonymous click listener it passes `homeUrl` to `ReaderIntents.createHomeIntent`. A one-letter name stretched across that span, including into an inner class, hides what the object is. I am renaming it to `config`. That matches the getter it comes from and reads naturally at every use.

This is a purely local rename. The variable stays final, so the anonymous listener can still capture it. I need to check that no other local or field named `config` is in scope there, or the new name would shadow it. Nothing outside this method refers to the local, so no other file changes. No new test is needed. Existing behaviour checks, such as the home entry appearing and launching the home intent with the configured URL, should still pass.